In the adapter that colours each weight row by BMI band, the local variables are misnamed. The one called `weight` holds the height in metres, and the one called `mass` holds the BMI. A comment has to warn readers about this. The names should match what the values mean, so the BMI calculation and the band checks read correctly without that caveat. Displayed behaviour must not change.

Right now, in TimeGroupWeightNowDataAdapter, the height string is parsed and divided by 100 into a variable named `weight`. Then `result` is divided by the square of that value into a variable named `mass`. The BMI bands test `mass`: below 18.5, from 18.5 up to 24, from 24 up to 28, and everything else. A comment starts with "Despite its name" to explain the mismatch. That is a sign the names are the real problem. A reader sees `result / (weight * weight)` and assumes weight is being divided by itself. I'll rename them to `heightMetres` and `bmi` and drop the warning. I'll keep the part of the comment that explains centimetres and the worked 65 kg / 170 cm example.

This is a pure rename inside one try block. The arithmetic, the thresholds, the drawables and the label strings all stay the same. The existing behaviour for a height of "0" is untouched: the value goes infinite or NaN, fails each band test, and falls into the final band. Both locals are probably scoped to this block, but I should check nothing else in the method refers to them. A test, if one exists, should pin the band boundaries: 18.5 and 24 and 28 are inclusive at the lower edge. It should also check that a zero height lands in the last band.